The limited-time offer updater no longer matches the dependencies it is built against. The RxJava coroutine bridge has moved to the RxJava 3 variant, the offers response now returns a flat list, and the session manager exposes login state as a function call. The updater needs to compile and behave as before.

Right now LimitedTimeOfferUpdater awaits offersSingle through the rx2 await extension. It flattens offerResponseList before checking whether any offer's offerParams.offerId matches currentOfferId, and it reads authSessionManager.isLoggedIn as a property. All three assumptions have drifted. The Single is probably an RxJava 3 type now, so the rx2 import no longer resolves. offerResponseList appears to already be a flat list of offers, so flatten() has nothing nested to act on. isLoggedIn has become a function, which LimitedTimeOfferManager also has to call in isAuthConditionMet. These are mechanical adaptations, not a redesign. I keep the matching logic, the empty-list shortcut, and the early return for logged-out users, which reports true to onOffersResult.

A test should pin down three cases. A response whose flat list contains the current offer id yields an active offer. An empty list yields false. A logged-out session calls onOffersResult(true) without issuing the request. Other callers of isLoggedIn and the rx2 await across the project probably need the same treatment, and I still need to check them.